The home tab's top bar sets its title colour with the bare number -16777216, which readers have to decode to know it means black. The wanted outcome is the same black title, written with a readable named colour, matching the clean-up of other magic numbers in the app.

In `Tab2Frament.initData` the top bar gets the title "首页", and `setTextColor` receives -16777216. That is the ARGB int 0xFF000000, which is opaque black. The value is correct, but nothing in the code says so. The same clean-up is underway elsewhere: Toast durations of 0 are becoming `Toast.LENGTH_SHORT`, and a result code of -1 is becoming `Activity.RESULT_OK`. Here I want the framework constant too, so I will use `Color.BLACK` and import `android.graphics.Color`.

I prefer the named constant over the hex literal 0xFF000000 or a colour resource. It reads directly and adds no new files. `Color.BLACK` has exactly the same int value, so the rendered colour does not change. A check only needs to confirm the tab still compiles and the title still shows in black. No other behaviour in the fragment changes.